The workaround that cancels a toast early through reflection on the toast's inner TN object does not work as intended. It looks up the next-view field and the service getter with public-only lookups. It also asks the notification service for a cancelToast signature that uses the TN class itself, and it passes a whole Context where a package name string is expected. The result is that the cancel path fails or is skipped. Toasts should be cancellable reliably through this path.

Right now reflectTNHandlerIfNeeded fetches mNextView with getField and getService with getMethod. Both only find public members, and these members are probably not public, so the lookup throws after mHandleHideMethod is stored but before mNextView or the service gets stored. Even when the service object is found, I look up cancelToast as taking a String and tnObject.javaClass. The service interface probably declares its second parameter as the android.app.ITransientNotification interface, not the concrete TN class. In that case getMethod on exact parameter types cannot match. Then the invoke passes context, a Context, where the first parameter is a String. That call would fail with an argument mismatch and end up in the IllegalArgumentException or InvocationTargetException handling instead of cancelling.

So I'll switch both lookups to getDeclaredField and getDeclaredMethod, which see non-public members of that exact class. The isAccessible calls that follow then make them usable. For the cancelToast lookup I'll resolve ITransientNotification with Class.forName and use it as the parameter type, since that matches the declared signature rather than the runtime class. At the call site I'll pass context?.packageName. I'll also fix the comment at the call into reflectTNHandlerIfNeeded so it says the caller's package name is what the service receives. A null context now passes a null package name rather than crashing in Kotlin, and the service will probably reject it. A test should check that the cancel method resolves and that invoking it receives a String package name.